The method that replaces the stored robot list builds fresh RobotEntry objects with names that tell the reader nothing: the list is called `save` and each copy is `entry1`, which reads like a typo for `entry`. Rename these locals so the copy-then-save intent is obvious. How the method behaves and what it stores must not change.

Right now the method wipes the RobotEntry table with DataSupport.deleteAll. It then loops over robotEntryList and builds a new RobotEntry for each input. Only a fixed set of fields goes across: nickname, relation, sn, easemob username, icon, online flag and model. The new objects are gathered in a list called `save`, and that list goes to DataSupport.saveAll. The comment above notes that the other fields are not stored. The names are the only trouble. `entry1` sits right next to the loop variable `entry`, so the two are easy to mix up. `save` sounds like a verb, not a list of copies.

I'll rename them to `copies` and `copy`. Both are plain locals, so nothing outside this method needs to change. I'm keeping the explicit field-by-field copy. Swapping it for a clone or a shared copy helper would be a behaviour change and a bigger review, and it could start carrying over fields that are meant to stay unstored. The fields, their order and the saveAll call stay exactly as they are. No new test is needed. Any existing test that saves a list and reads back those seven fields should still pass unchanged.